The presenter factories, PersonalIssuePresenterFactory among them, ask for their image loader and app manager through the types `c_2` from `com.jess.arms.c.e` and `g_2` from `com.jess.arms.d`. It is unclear what those names mean, and they do not match the framework types that the rest of the app works with. The factories should instead take the framework's `ImageLoader` and `AppManager` types under their proper packages. That way the dependency injection wiring is readable, and it lines up with what the framework actually provides.

Right now PersonalIssuePresenterFactory imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It stores them as `Provider<c_2> imageLoaderProvider` and `Provider<g_2> appManagerProvider`, and takes the same types in both its constructor and its static creation method. The field names make clear the intent is an image loader and an app manager, but the type names say nothing, and anyone reading the wiring has to guess. The fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly.

I'm only changing the type references: the two imports, the two field types, and the matching parameters in the constructor and the static create method. The parameter order and the field names stay as they are, so callers that pass providers by position do not need to change. I'm not adding type aliases or adapter wrappers, because the point is to name the real framework types and not put another layer in front of them.

The same pattern repeats in the sibling factories: VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and probably others. They all need the identical swap, or the component that builds them will hand over mismatched provider types. I still need to check that the presenters' own constructors, or whatever else the factories pass these providers to, also expect `ImageLoader` and `AppManager`. If they still expect the old types, the wiring will not compile. A build of the DI graph is the main check. A test that constructs each factory from `ImageLoader` and `AppManager` providers and calls `get()` would pin the contract down.